A badly hurt Gryllotalpa (health at or below 10) panics but does not run anywhere sensible. Its panic path should head to a spot near the creature, and panic should only start when such a spot exists. Also, after digging, the walking pose keeps the arms pitched at their last digging angle, so the model looks wrong. The walk should start from a clean pose.

Right now the overridden func_75250_a on the priority-8 PanicGoal returns true whenever func_110143_aJ() is at or below 10. It never calls the parent's func_190863_f. As far as I can tell, that helper is what picks a random flee position and stores it, and it reports whether one was found. Without that call, func_75249_e probably sends the navigator to whatever position the goal holds by default, likely the origin, and not to a spot near the cricket. I'll keep the health threshold, which is shared with burrowing, and add func_190863_f to the condition. That matches how the parent goal decides to start without bringing back the hurt-or-burning trigger. An edge case: if no position is found, panic will not start at that tick. That seems right. The comment needs to say so.

In the model, the non-digging branch resets body_main pitch and redoes the arm yaw, but it leaves right_arm and left_arm field_78795_f alone. The digging angle carries over, and the existing comment even says so. I'll set both to 0 there and fix the comment. The creature test should then call panic.func_75249_e() at health 10 and check that the navigator's getTarget() lies within a few blocks of the cricket near y 64. It should also still check that burrowing progress and the block event are unchanged.